The code that sends messages to the database service's handler uses bare integers like 12, 5, 7, 9, 29, 30 and 31 for `msg.what`. A reader can't tell what any message asks for without searching the handler. I want each message type to have a readable name, shared by senders and the handler, with the same behavior as today.

In FileResendTask, after a resend, the code builds a Message with what set to 12, the transfer state as obj and arg1 of 1, then posts it to DbService.self.handler so the database thread updates the secret transfer state. Other senders (CoreService, DbServiceRunner, DbService itself) post 1, 4, 5, 7, 9, 10, 29, 30 and 31 the same way. Nothing ties those numbers to what the handler does. I'll add a shared MessageType class in the tool package whose named int constants keep the current values. Each sender switches to the name, here UPDATE_SPECIFY_SECRET_TRANSFER_STATE in place of 12. Keeping plain ints rather than moving to an enum means Message.what and the handler's switch stay as they are.

The obj, arg1 and send path stay untouched. The key risk is a constant whose value differs from the literal it replaces. Any test should assert that each constant equals its old number, and that a resend still reaches the handler's transfer-state update branch. The handler's case labels probably should use the same names too; I still need to look at that.